Chat text messages sometimes show up blank. This happens when the user is not logged in, or when the message payload cannot be parsed. In those cases the bubble, or the left-side message preview, stays empty and gives no sign of why. The raw message text should still be shown with default styling, because an empty bubble is worse than unformatted text.

The bubble-rendering method parses the message body into a MsgBean with Gson. It then compares LoginManager.getInstance().loginBean.data.member_id against the sender's userId to choose between own-message and other-sender colors. If loginBean or its data is null, that comparison throws. If the JSON is malformed, parsing throws. Either way the catch only prints "show message catch", so the textView is never added to the bubble and the message disappears. The other method that fills holder.leftMessage has an empty catch, so it hides failures in the same way.

I'll null-guard loginBean and data before comparing, so a missing login falls through to the other-sender branch. That is better than letting it throw. In the catch, I'll fall back to setting the raw stringBuilder on the textView. I'll add it to getBubbleView(holder) only when textView.getParent() is null, because the exception could come after the view was already attached, and adding it twice would throw. The fallback also shows status, hides the sender, and loads the default head_other avatar. In the leftMessage catch I'll print the stack trace and set the raw text. A test should cover a null loginBean and a malformed payload, and check that the raw text appears exactly once in each case.